The swipe pages' video player builds its own ExoPlayer and media source with the same settings the home feed player already uses, copied by hand. If one copy is tuned, the two quietly drift apart. Its media cache is also kept in class-level statics that live apart from the player, so its lifetime is hard to follow. The swipe player should be built exactly like the feed player, from one definition. Its cache should be created with the player and released with it, so that after a release the next page starts clean.

Today TVExoFragment.getInstance creates the SimpleExoPlayer inline with ExoPlayerFactory.newSimpleInstance, a DefaultTrackSelector on an AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter, a DefaultLoadControl, no DRM manager and 1. Method(url) wraps the URL in an ExtractorMediaSource with DefaultExtractorsFactory. TVExo, the feed player, builds its player and source with the same settings. The cache is a static Cache and a static CacheDataSourceFactory. They are created in their own null check, separate from the player. releaseInstanceExo releases the player, detaches and nulls the view, clears instance, and then releases and nulls the static cache.

I want one definition of "a player as the app uses it" and one of "a media source for a URL", so I'm giving TVExo two package-level static helpers. One builds the player and one takes a URL plus any DataSource.Factory. TVExo keeps its plain DefaultHttpDataSourceFactory with the "welmelix" user agent. The swipe page passes its CacheDataSourceFactory. I could instead move the building into a new shared utility class, but TVExo already owns this code. Placing the helpers there keeps the feed path unchanged and gives TVExoFragment one thing to call. Both classes are in the same package, so package-private access is enough.

The cache I'm making into instance fields, created in the same block as the player. A player and its cache then always exist together, and the singleton owns both. This matters for SimpleCache, which should have one live instance per directory, here "swipe_media_cache". Because it belongs to the TVExoFragment object, a release followed by a new getInstance builds a fresh instance with a fresh SimpleCache. No static state is left behind to reason about. The 100 MB LRU evictor and the "mediaPlayerSample" user agent stay as they are.

In releaseInstanceExo I clear instance first and then, if there is a player, release it, detach it from playerView and release the cache. Since the object itself is dropped, I don't null its fields. Two guards go away: the separate null check on the cache, because it is created with the player, and the one on playerView. That second one is only sound if getInstance always sets playerView right after making the player. Probably it does, but I still need to look at the lines that follow and confirm. The now-unused imports in TVExoFragment (Uri, DefaultLoadControl, ExoPlayerFactory, the extractor, track-selection and bandwidth-meter classes) should be dropped. DataSource gets imported in TVExo.

A test should pin down four things. Swiping between pages moves one player from the old PlayerView to the new one. After releaseInstanceExo, the cache is released and the next getInstance gives a new object whose cache opens on the same directory without complaint. Playback through the cached factory still plays a URL. The feed and swipe players come out of the same builder.